The MainActivityTest suite repeats itself in ways that make it harder to read. The download test fetches the WebView's download listener through the shadow three times in a row. The back-button test reaches straight for the last evaluated JavaScript callback to feed in "true", "false" and "null". The playback test does the same thing through a helper named `poll`, which only makes sense for the mask values it was written for. I want the suite tidied so that answering a pending JavaScript evaluation reads the same way everywhere and the download test is easier to follow. No test's meaning or coverage should change.

Right now `downloadsOpenOutsideTheApp` calls `shadowOf(web).getDownloadListener()` before each of its three `onDownloadStart` calls. These cover an https zip, a data URL, and the zip again after `checkActivities(true)`. The test also has a private helper, `poll(String mask)`, which passes a value to `getLastEvaluatedJavascriptCallback().onReceiveValue`. Only the playback test uses it, with "3", "1", "0" and "2". The back-press test does the same callback call inline for "true", "false" and "null". So one operation is written two ways, and the helper's name ties it to the mask-polling case.

I'll rename the helper to `answer(String value)`. The body stays the same: it still reads the last evaluated callback at call time. Then I'll use it in both the playback test and the back-press test. I'm not adding a second helper just for the back-button case. Both cases are the same thing: the test plays the role of the JavaScript engine returning a result. A neutral name fits both. In the download test I'll fetch the listener once into a local `DownloadListener downloads`, which needs the `android.webkit.DownloadListener` import, and reuse it for all three calls.

Reusing the listener assumes the activity registers it once during `start()` and doesn't replace it between calls. The `checkActivities(true)` step only changes the shadow application's activity-resolution check, so the same listener should still apply. If the activity ever re-registers the listener, the local would go stale, so I'll check that nothing in the download path does that. For `answer`, timing matters. It reads the callback when called, not ahead of time, so each call still answers the most recent `evaluateJavascript` issued by `onBackPressed` or the poll loop. In the playback test the separately captured `late` callback is left as it is, because that test needs to hold an older callback on purpose across `controller.pause()`.

No production code changes, and no other file needs to change. The assertions stay the same: the started intent's data string, the null for the data URL, the toast text "Open the download page in your browser.", keep-screen-on or bar flags for each mask, and for back navigation no dialog on "true", one `goBack` on "false", and a dialog on "null". The suite passing unchanged is the evidence that this is purely a readability change.